The "mine" page lists functions from the server, and some carry a phone number that should open the dialler when tapped. Routes that need a signed-in user should open the sign-in screen, even when started from the application context. Today neither has a shared helper.

The shared utilities so far only cover views, windows and file sizes. Nothing builds the sign-in intent or opens the dialler. Each caller, such as the mine function adapter or the router, would otherwise repeat that code. I'm adding two static helpers next to the existing ones. The login helper targets LoginActivity. The router probably calls it with the application context, and starting an activity from a context that is not an Activity without FLAG_ACTIVITY_NEW_TASK throws at runtime. So I add the flag only when the context is not an Activity, and a normal in-app launch stays in the current task.

For phones I use ACTION_DIAL with a "tel:" URI rather than ACTION_CALL. That needs no call permission and lets the user confirm the number. The dial helper adds no task flag, so callers should pass an activity or view context, as the adapter probably does with view.context. Callers should also check that the function actually has a phone before calling. Tests should pin down three things: the component is LoginActivity; the new-task flag is present for an application context and absent for an Activity; the dial intent has ACTION_DIAL and the data "tel:" plus the number.